The personal-centre tests each set up a logged-in user through a helper that is private to that test package, so the news-module tests cannot reuse it. Setting up a logged-in reader should live in one shared place, so every test across modules gets the same kind of registered, stored user and nothing has to be duplicated.

Right now the package-private `Users` class in the personal test package has `loggedIn()`. It registers a fresh phone number with password "secret1", turns the returned data into a `UserBean` with Gson, and stores it through `SPUtil.getInstance().setUser`. `MessagesTest`, `UserCentreTest`, `InviteTest`, `SettingsTest` and `AccountTest` all call it. Since `Users` is package-private, news tests that need a logged-in reader would have to copy it. I'm moving that responsibility to `Readers` in `com.belvaren.yangqu.module.news` and deleting `loggedIn()` from `Users`, so only one copy remains. `Users` keeps `register`, `phone`, `openTab`, `open` and `post`.

In this file that means importing `Readers` and calling `Readers.loggedIn()` in both tests, and nothing else changes. `Readers.loggedIn()` still needs to return the stored `UserBean`, because `me.getUid()` and `replyToMe(me, …)` depend on it. A few tests read a page by opening a URL stream themselves, and those move to `Backend.read`. After the change the tests should pass as before. The user they get has to count as logged in to `SPUtil`, and its uid has to match what the backend registered.